Opening a live TV stream in LiveTvViewModel runs the whole open flow on a background IO thread. That includes updating the channel list, the playing index and the shared queue. Only the playlist/schedule fetch should run in the background. The state updates should happen on the view model's normal dispatcher, so UI-observed state is not changed off the main thread.

Right now `open` launches its coroutine in `viewModelScope` with `Dispatchers.IO`. The `playlistSchedule(repository, streamUrl)` call is blocking work and belongs on IO. But everything after it also runs on that IO thread. It assigns `channels`, computes `playing` with `indexOfFirst`, and mutates the passed `queue` inside `synchronized(queue)`. The view model uses `MutableStateFlow`, and these fields are probably read by the UI, so writing them from an IO worker risks races and off-main updates.

I'll launch on the scope's default dispatcher and wrap only the `playlistSchedule` call in `withContext(Dispatchers.IO)`. The null check and `return@launch` stay outside it, so a failed lookup still just exits. I could instead post the updates back with another `withContext`, but shifting only the fetch is narrower and keeps the rest readable. A test should check that `channels` and `playing` are set after open, with a null result leaving them unchanged.